The checkbox-style binding in the goods cart item loads its on/off drawable through a project helper, DrawableUtils, and applies it through a project ImageBindingAdapter. Other bindings use differently packaged copies of the same helpers. This should be consolidated onto the standard AndroidX drawable lookup and image binding adapter, so every binding resolves and sets drawables the same supported way.

Today GoodsCartItemBinding7 computes the image for goodsCart.chose by calling DrawableUtils.getDrawable with the image view's context. It picks R.drawable.sp_sex_on or R.drawable.sp_sex_off depending on goodsCartChose. When either bit of 0x6 is dirty it hands that drawable to ImageBindingAdapter.setDrawable. Sibling bindings do the same job with helpers that have different names and packages. One uses resources.DrawableUtils, another res.DrawableUtils. Some call setImageDrawable, some setImage, some setDrawable. That split is the real problem. The fix is to move each of them to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. Those have the same shape, taking a context plus a resource id, and a view plus a drawable. The call sites keep their structure. Each change is a swap of import and name, and the dirty-flag logic, the text binding and the listener block stay untouched.

I don't rewrite this as imageView.setImageDrawable directly. Keeping the adapter call matches how the other bindings are being changed and leaves the generated-binding shape alone. I still need to check that nothing else imports the old DrawableUtils or ImageBindingAdapter classes before they can go. A test should bind an item with chose true and then false, and assert that the image view shows sp_sex_on and then sp_sex_off. It should also assert that a rebind with no relevant dirty bit leaves the drawable alone.